The OTP screen crashes when a request fails and the server's error body is not the expected JSON. This can be an HTML error page, an empty body or a malformed payload. The user should see a readable error message instead of the app closing.

In OTPActivity's two non-success branches, the code hides the progress dialog and passes response.errorBody()?.charStream() to Gson with ErrorBean. It then reads message.message directly. A body that isn't valid JSON makes Gson throw. A null or empty body probably makes fromJson return null, and dereferencing that in Kotlin throws as well. Either way the callback crashes. The same pattern appears in other screens, so I'm applying one consistent fix across them.

I wrap the parse in a try/catch that yields null. The popup then gets message?.message ?: response.message(), which falls back to the HTTP status text Retrofit already has. I could guard only against null, but that misses JSON syntax exceptions. Catching broadly keeps it simple. Tests should cover three cases: a non-JSON error body, an empty body, and valid JSON with a message. The last must still show the server's message unchanged.